The injection classes for the recommended-games widget still type every dependency provider, and the factory itself, against `r9.a_2`. The members injectors use `t8.b_2`. These names are unclear. They do not match the standard `javax.inject.Provider` and `dagger.MembersInjector` types that Dagger components hand out and expect. As a result, these factories and injectors are hard to read and hard to wire to the rest of the graph.

The factories and injectors for `RecommendGameWidgetManager` and `GamesWidgetManager` should be expressed in terms of those standard types. Their behaviour and wiring order must stay exactly as they are.

Right now `RecommendGameWidgetManager_Factory` imports `r9.a_2` and implements it as a raw type. All six of its provider fields are declared as `a_2` of something: Context, `RecommendGameWidgetRepository`, `HttpURLConnectionDownloader`, `InstalledApplicationsLoader`, Logger and Tracking. The public constructor and the static `create` both take six `a_2` parameters. Their order differs from the field declaration order: repository, context, logger, tracking, loader, downloader. The class comment says the factory builds the manager with a no-argument constructor and then fills fields. Its sibling members injector implements `t8.b_2<RecommendGameWidgetManager>` over the same `a_2` providers. `a_2` is used everywhere a provider belongs, and `b_2` where a members injector belongs, but neither name says what it is.

The need is that the rest of a Dagger setup speaks in `javax.inject.Provider` and `dagger.MembersInjector`. Keeping these unclear types means either the types don't line up where the graph meets these classes, or some glue is needed to bridge them. I'd rather have these classes use the standard types directly. One option the code almost invites is keeping `a_2` and adding adapters around it. That just spreads the unclear name further, and it adds a layer that does nothing. Swapping the type at the declaration sites is a mechanical change. It keeps every assignment and call intact.

The main hazard is the ordering note on the constructor. Because parameters don't follow field order, I must only change types and leave every parameter name and every `this.x = x` line exactly where it is. `create` must keep forwarding its arguments in the same order. Two parameters sharing a type would make a silent swap possible. Here all six are distinct types, so after the retype the compiler still catches a mix-up. The factory's `implements` clause is raw today, and with this retype it is a raw `Provider`. That raw form probably deserves its own look, since `GamesWidgetManager_Factory` uses `a_2<GamesWidgetManager>`.

The same retype has to land in `RecommendGameWidgetManager_MembersInjector`, which moves to `MembersInjector` and `Provider`. It also has to land in `GamesWidgetManager_Factory` and `GamesWidgetManager_MembersInjector`. The Games factory comment mentions "all eight a_2 instances", so its wording should become `Provider`. After that, the old `r9.a_2` and `t8.b_2` imports should go. Any remaining callers elsewhere in the project that pass `a_2` values into these `create` methods still need a look.

A test should build the factory through `create` with six stub providers, each returning a distinguishable instance. It should check that the manager from `get` carries each instance in the matching field. That pins the argument-to-field mapping despite the reordered signature. It is also worth checking that `RecommendGameWidgetManager_MembersInjector.create` accepts the same argument list and injects the same values into an existing manager. Beyond that, a clean compile of the module with the old imports gone is the main signal.